The `LocalDate` extension in `common.extension` that gives the first moment of a day is written as a `getStartOfDay()` call. Kotlin style wants a read-only, side-effect-free value like this exposed as a property, read as `startOfDay`. Every caller should read it that way, with no change to how dates are compared or how query ranges are built.

Today `DateViewEvent` stretches a same-date event's end to 24 * 60 when the selected date's start of day is earlier than the event end date's start of day. It clips a multi-date event's start to 0 when the selected date's start of day is later than the event start date's. Both checks call `toLocalDate().getStartOfDay()`. The today-todo widget provider uses the same call to build query bounds, the month widget provider uses it to bound the events in a day, and `WeekVerticalView` uses it to start its hour grid. The extension takes no arguments and only derives a value from the receiver, so the property form fits. I rename it rather than add an alias, so there is one spelling to import.

The extension definition itself probably has to change from function to property, and every import and call site must switch in the same step or the build breaks. The comparisons and conditions stay exactly as they are. `getEndOfDay()` keeps its function form for now, so the two calls sit side by side in the widget providers until that one is settled. A test should pin that a same-date event still ends at 1440 when the selected day is earlier. It should also check that a spanning event still starts at 0 when the selected day is after its start day.